When a video section such as Sports has no entries, nothing pins down what the video list screen shows. The user should see the "empty video" message in the heading view rather than a blank screen, and a regression in this behaviour should be caught automatically so it does not reach users unnoticed.

The video screens test class already drives activities through Robolectric, for example checking that tapping a programme starts BrightCoveActivity with the right brightId. There is no test for VideoNewsListActivity when the section it is opened for has nothing in it. The activity is started with a "list" of sections, the current "item" and a "position", so a section built from only a sectioncode and sectiontitle, like "/sports" and "Sports", is the simplest input. Whether the feed for it really comes back empty in the test setup probably depends on the fake backend in the test rig and still needs a look.

The test should pin down that the heading view R.id.head ends up visible and shows the text of R.string.empty_video. Loading is asynchronous, so I wait with waitFor until the view is shown instead of reading it right after setup. Comparing against the string resource rather than a literal keeps the test valid if the wording changes. No production code needs to change for this; it is a coverage addition only.